The price label in the anchor list builds its text from hard-coded Chinese strings and bare numeric unit codes: 0 for hours, 1 for minutes, 2 for seconds, with anything else falling back to minutes, plus a " 糖/" separator. The same price-unit meanings are probably defined in the shared entity module as well, so the adapter can drift out of step with it. I want the adapter to take its unit codes and labels from that single shared definition, with the displayed text unchanged.

Right now the anchor adapter switches on userServiceEntity.price.unit using the literals 0, 1 and 2. It maps them to "小时", "分钟" and "秒", and any other code falls back to "分钟". It then joins the formatted price, " 糖/" and the unit label, either across textView and unitView when unitView is not null, or in textView alone. The unit codes and strings live only here as literals. If the server-side meaning of a code or the wording changes, every place that copies these values has to be found and edited by hand.

I'll import IEntityUtils from the entity util package and use its constants throughout. Its USER_PRICE_KEY_0/1/2 become the case labels, USER_PRICE_UNIT_0/1/2 the labels, and USER_PRICE_UNIT_TEXT the separator. The default branch keeps falling back to minutes through USER_PRICE_UNIT_1. Leaving this as an inline string would undercut the point of the change. Because the keys are switch case labels, they have to be compile-time int constants. I still need to confirm they are declared that way (static final int with literal values) and that the unit and separator constants match the current text exactly, including the leading space in " 糖/". Otherwise the rendered label would silently change.

Nothing else in the adapter changes. The price still goes through CoinUtil.numberConvertToIntStr, and both view branches and their visibility handling stay as they are. A test should bind a service entity for each unit code 0, 1 and 2 and for some other code. It should check the output strings, with and without unitView, against the strings the adapter produces today.